The shared text composable in UiComponentsKt is named showTextLabel. That reads like an imperative helper, not a Compose UI element, and it doesn't match how other composables are named. Call sites in the VIP benefit content, price helpers, reviews, tracking, address and error screens all use this misleading name. The composable should be called AppText everywhere, so readers see a text component at a glance. Rendering, arguments and behaviour must stay exactly as they are.

In the VIP benefit content there are three text calls. One draws the upper-cased first subheading, using Locale.ROOT so the result doesn't vary with the device locale. One draws the optional description. The last draws the "SEE ALL … BENEFITS" line. All three go through UiComponentsKt.showTextLabel and pass the same long positional list: null modifier, three dimension values from t0_2.g, two zero floats, an alignment value of 3, the text, a typography style, then defaults, the composer and the 65073 default mask. The problem is only the name. A composable named like an action ("show…") breaks Compose conventions, so I'm renaming the function to AppText.

I could add an AppText wrapper that delegates to showTextLabel, or keep a deprecated alias. Either would leave two names for one component, and with this many positional parameters a forwarding wrapper is easy to get subtly wrong. So I'll rename the declaration and update every caller in the same change. Here that is the VIP content, the compose helpers (prices and the address verification dialog), product reviews, LabeledTextLambda, tracking utils, the error content, ComposableIcons, the review form and the address field's Cancel label. I'll still search for any remaining showTextLabel references, including reflection or string lookups, which probably don't exist but need a look.

The arguments at each call site stay exactly as they are. That includes the changed/default bitmask integers, because the parameter order and count must not move. If they did, those masks would silently pick the wrong defaults. The null-checks around the subheading and description, and the outerComposer.t(false) group closes, also stay as they are. A test should compile every caller and render a VIP benefit, checking that the upper-cased subheading, the description and the "SEE ALL" text still appear with the same styles and alignment.